In the home screen fragment, the skeleton placeholders shown for the gift, point and club lists while nothing is cached are held in fields named as if they were scrollers. The club one is also hidden through a method whose name says it scrolls the clubs. The comment above the club placeholder says it is "shown through" that method, but the method actually hides it. These names and that comment mislead anyone reading or maintaining the code. I want the naming and the comment to describe what really happens, with no change in behaviour.

Today the fragment keeps three SkeletonScreen fields: clubScroller, giftScroller and pointScroller. When a list has no cached data, each field is assigned from Skeleton.bind on its RecyclerView, using the current adapter, the row_horizental_adapter layout and a transparent colour, and then shown. A handler callback hides it after delay ms. For gifts and points the Runnable calls hide() directly. For clubs, a lambda calls scrollClubs(), and that method's only job is clubScroller.hide(). Nothing here scrolls anything. The comment above the club branch says the placeholder is "shown through scrollClubs", which is the reverse of what that method does.

The fix is purely about naming. I rename the three fields to clubPlaceholder, giftPlaceholder and pointPlaceholder. I rename scrollClubs to hideClubPlaceholder and rewrite the comment to say the placeholder is hidden by that method after delay ms, like the gift and point ones. I could make the club path match the other two by inlining an anonymous Runnable and deleting the method. But that changes the shape of the code rather than just its names, and the method is final and package-visible, so something else might call it. Renaming keeps the structure and the callers' contract the same apart from the name.

Because the method is not private, I still need to search the project for other references to scrollClubs, for example another fragment or a test, and update them too. Nothing else should refer to the private fields. The gift comment, which notes the adapter may still be null when the placeholder is bound, stays accurate and needs no edit. Any null adapter or early hide behaviour stays exactly as it is, since only identifiers change.

There is no behaviour to pin down beyond what exists now. A useful check is that the project compiles with no leftover references to the old names. If there is an instrumented test around the home screen, it should still show each placeholder when the cache is empty and hide it once delay has passed.